The navigation host still imports Hilt's Android-only view-model helper and the compat layer's old lower-case context accessor, so it does not build on the shared compat and DI layer the rest of the app is moving to. Its destinations also get only the nav controller. They never see their own back-stack entry or the transition scope, so they cannot read their route arguments or scope state to the entry they belong to. I want the graph to build on the project's own layer and each destination to get its entry and scope. Routes and the play-request redirect must keep working as they do now.

Today `AppNavHost` gets `SessionHostViewModel` through `androidx.hilt.navigation.compose.hiltViewModel` and reads the context from `com.weldarix.player.compat.localContext`. It ties the session to the activity lifecycle with a `DisposableEffect`. It watches `PlayRequests.channelId` through an inline lambda that calls `PlayRequests.consume()` and then navigates to `player?channelId=$id`. The comment there notes that group falls back to "all" and url to null. Each `composable` block calls a helper such as `homeScreen(navController)` or `playerScreen(navController)`, and that helper gets nothing else.

Two things are behind this. First, the app is gaining a window-level root. It has a licence gate from the licence UI package, plus a back bar, input tracking and a toast overlay drawn from a compat package, which probably means a non-Android target. On that target the androidx Hilt navigation artifact isn't available. The compat context accessor is also being renamed to `LocalContext` to follow Compose naming, and other screens, such as the VOD detail screen, are switching to the same imports. Second, a screen that only has the controller cannot reliably reach its own arguments. That covers the playlist `id`/`type`, the vod `key`, and the player's `channelId`/`group`/`url`. It also cannot key view models to its own entry, and during a transition the controller's current entry is often a different one.

So I switch the imports to the project's `di.hiltViewModel` and `compat.LocalContext`. Each `composable` lambda passes along the `NavBackStackEntry` it receives. The helpers become private `AnimatedContentScope` extensions that take both the controller and the entry. Each one hands off to a route or destination object from the screen's own package. Home, VOD detail and VOD player take the scope and entry directly. Onboarding, playlist, settings and player are destination objects invoked with the entry. Start, guide and search only need the controller. I could inline every screen into the NavHost builder, but that would bury the route table in screen code. The thin adapters keep the graph readable as a list of routes. The helper names stay unchanged, so the NavHost block changes only in its arguments.

The play-request collection moves from an inline lambda to a collector object built from the controller. I have to make sure that object still consumes before it navigates and still builds the same `player?channelId=` route. If it doesn't, the request will either fire again or land on the wrong arguments. The defaults on the player route still handle the missing group and url. I'm leaving the lifecycle binding and the nav graph's routes and `navArgument` defaults as they are.

Edge cases. The playlist `type` and vod `key` default to an empty string, and the player `url` is nullable with a null default, so the destinations must accept those values as they arrive. The entry passed in must be the `composable` parameter, not `navController.currentBackStackEntry`. Otherwise a screen that is animating out would read the incoming screen's arguments. The confirm dialog and reminder banner below the NavHost stay as they are.

Other work: every screen that used the Android `hiltViewModel` or `localContext` needs its imports updated. The route and destination types these adapters call have to exist with matching signatures. The new root composable has to host `AppNavHost`. A test should check four things. A channel pushed into `PlayRequests` navigates exactly once to the player with that channel id and clears the request. The player's group and url defaults still apply. Each route reads its own arguments from its entry. View models obtained inside a destination stay scoped to that entry across back navigation.